The view models that forward BaseView callbacks to an injected BaseView2 each use their own names for the same callbacks. RefreshViewModel uses showMessage, setLoading and updateCounts, and other view models use different names again. These names no longer line up with the shared contract, so the view models need to be brought back into line. Each should implement BaseView consistently and route every callback to the same base methods.

RefreshViewModel implements BaseView and attaches itself to base in init. It hand-forwards handleError, showMessage, setLoading and updateCounts to base. Of these, only handleError still uses the name the shared interface is moving to. The other three are override names that no longer match the contract the other view models are converging on: handleError, onRetry, showProgress and showStatus. I am renaming the overrides to onRetry, showProgress and showStatus and forwarding each one to the base method of the same name.

I am also declaring BaseView by base. Kotlin delegation then covers any BaseView member I do not override explicitly, so a new or missed callback still reaches base instead of breaking compilation. I am keeping the explicit overrides because they keep the existing forwarding visible. This only works if BaseView2 actually implements BaseView, which probably holds given the sibling view models, but it still needs checking. A test should pin down that each of the four callbacks reaches base with its arguments unchanged.